The deeplink members injectors, DeeplinkLocationObservableGenerator_MembersInjector among them, are typed against unclear single-letter types: they implement `b<...>` and hold `a<...>` fields. A reader cannot tell that these are Dagger's members-injector contract and the standard provider interface. Other injectors in the project already use the real names. We want these classes to state their real framework types in their declarations, fields, constructor and `create()`. That makes them readable and consistent, and lets them line up with what Dagger and the component expect. Behaviour must not change.

DeeplinkLocationObservableGenerator_MembersInjector is wired correctly today, but its signatures are hard to read. It imports `i.b` and `k.a.a`, implements `b<DeeplinkLocationObservableGenerator>`, and keeps three `a<...>` fields: locationPreferencesProvider, locationHelperProvider and schedulersProvider. The constructor and the static `create()` take those same three in the same order. From how they are used, `b` is clearly a members-injector interface and `a` a provider interface, but the names say nothing. Its siblings have the same problem: DeeplinkGeocodeObservableGenerator_MembersInjector and DeeplinkIntentHandler_MembersInjector. BrochuresWidgetProvider_MembersInjector and DeeplinkDispatcherActivity_MembersInjector already implement `dagger.MembersInjector` but still take `a<...>` providers.

My plan is to swap the imports for `dagger.MembersInjector` and `javax.inject.Provider` and retype every occurrence. I won't touch parameter order, field names or what the bodies do. I could add wrapper types or keep the short names behind aliases, but Java has no type aliases, and wrappers would only add indirection. The direct `MembersInjector` type is what some neighbouring files already use.

The risk is at the call sites. Anything that builds these injectors through `create()` or the constructor, probably the generated component, has to pass `Provider` instances and expect a `MembersInjector` back. I'll look at those callers and at any remaining users of `i.b` or `k.a.a`. The parameter order of the constructor and `create()` must stay matched, as the constructor's comment warns. A test should build each injector from stub providers, run injection on a target, and check that each field receives its own provider's value, so a swapped argument gets caught.